The login fragment's members injector for the ViaCash flow is typed against the provider and injector interfaces from the `provider` and `members` packages. The DI code around it is moving to the standard Dagger and javax.inject types, so this class no longer fits with the other factories and injectors. It should use the standard provider and members-injector types. That way the component can build it from the same providers it hands to every other binding, and the four login fields (fingerprint checker, register navigator, prompt info, storage helper) still get filled in.

Right now `ViaCashLoginFragment_MembersInjector` implements `members.MembersInjector<ViaCashLoginFragment>` and keeps four `provider.LazyProvider` fields: for `FingerprintLoginChecker`, `RegisterNavigator2`, `BiometricPrompt.PromptInfo` and `StorageHelper`. Both the constructor and the static `create` take those same four `LazyProvider` arguments. The sibling ViaCash view-model factories are moving from `KeyProvider`/`LazyProvider` to `dagger.internal.Factory` and `javax.inject.Provider`. The bindings for the storage helper, fingerprint checker and prompt info now come from a `Providers` class. So this injector is the odd one out. Its constructor signature won't accept the `javax.inject.Provider` instances the rest of the graph produces.

I'm keeping the class as a real instance injector and pointing it at `dagger.MembersInjector`. For the field types I'm switching to `javax.inject.Provider`. There is another option the code suggests: some neighbouring injectors, like `LoginActivityMembersInjector`, `NewRegisterVerifyAddressMembersInjector` and `LoginFragmentMembersInjector`, simply drop their interface and keep only static inject helpers. That suits them because they hold no state. This class does hold providers and hands them to the component through `create`, so it needs to remain a `MembersInjector`. Wrapping the standard providers in an adapter back to `LazyProvider` would only keep an interface alive that nothing else uses any more, so I'm not doing that.

The field names, the constructor assignments and the argument order of `create` stay exactly as they are. The inherited fields still go through `LoginFragmentBaseMembersInjector`, and I need to check that its helpers accept these values unchanged. One semantic point: the old type's name hints at deferred or cached lookup, but whatever `injectMembers` does with `get()` is what decides the behaviour. I should confirm that body still calls `get()` on each provider once per injection. The singleton scoping of `StorageHelper` and `FingerprintLoginChecker` now comes from the `Providers` bindings, not from the provider wrapper. Wherever the component constructs this injector also needs a look, so that it passes `Provider` instances.

A test should build the injector through `create` with four stub `Provider`s and call `injectMembers` on a fragment. It should then assert that each field holds the value its provider returned. It should also check that the base-class fields are set by the base injector. Finally, it should check that a second injection replaces the values with fresh `get()` results.